The GET request helper in the playlist screen, and the matching ones in other screens, call library helpers whose names give no hint of their purpose, such as `c.e`, `c.B`, `c.s` and `a_2.o`. Anyone reading or debugging these flows has to look up each call. The helpers should have descriptive names at every call site, and request behaviour must stay exactly the same.

Today `sendGetRequest` creates a `UrlRequest` through `c.e(this)` and sets its path and `Method.GET`. It then binds it to the coroutine context and tag through `c.B`. The caller's block runs next, then the global `NetConfig.requestInterceptor`. The call object comes from `a_2.o`, and `c.s` executes it. None of these names says which step it performs, so the ordering comment carries all the meaning. I plan to give the helpers in the `c` and `a_2` classes readable names: `RequestCallHelpers.newGetRequest`, `setGroupAndTag` and `executeGet`, plus `RequestParamHelpers.buildPostRequest`. I will also update the imports. The sibling helpers in the febtransfer, media and share code call some of the same methods, so they get the same renames in the same pass. Otherwise the build breaks.

The argument order and the call order must stay identical. The block still runs before the interceptor, and the converter and exception handling are untouched. `a_2.o` maps to a name containing "Post" even though this path is a GET. I should check that the name matches what the helper actually builds, not what this caller uses it for. A test should confirm that the project compiles and that a GET still reaches the interceptor after the caller's block.